AppWallFragment, like the other step fragments, no longer lines up with the helper APIs it calls. TrackingParams now lives in the analytics package instead of tracking. Analytics exposes a single sendEvent method for every screen and install event. Offer's link setter is setUrl. The connectivity check is NetworkUtils.isNetworkAvailable. Until AppWallFragment is updated the module does not build, and the appwall display and install events are not sent. The fragment should compile against the current APIs. Its behaviour should stay as it is, with the same event names, the same one-time display flag and the same offline dialog.

AppWallFragment imports TrackingParams from the tracking package. It reports "INSTALL_OFFER_APPWALL_STEEP" and "DISPLAY_SCREEN_APPWALL" through Analytics.logEvent. It sets each offer's link with offer.setLink(item.getIcon()) and gates onDone on NetworkUtils.isConnected. The shared helpers are being renamed across the project. TrackingParams moves to the analytics package, and event logging goes through sendEvent. FinalFragment, TimerStepFragment and the coins listeners get the same treatment, with their logEvent and trackEvent calls and their isConnected and isOnline checks collapsing into sendEvent and isNetworkAvailable. This file has to follow so it keeps compiling against the renamed helpers.

I'm keeping this to renaming calls. I could add local wrappers or keep aliases for the old names in the helper classes, but the other call sites are being updated directly to the new names. Aliases would leave two names for the same thing. Each call keeps its arguments unchanged: the same event string literals, the same TrackingParams.buildParams(getActivity()) payload and the same item.getIcon() value passed into the URL setter. The offline path still shows AppUtils.showInternetConnectionDialog with this as the callback.

Some things need care. The appwall display event must still fire only once, guarded by AppPrefs.isPushEventAppwall and setPushEventAppwall, and that flag name doesn't change here. In onInstallCounted the event still goes out before the download counter is incremented and the install text is refreshed. setUrl is handed item.getIcon(), which is the same value the old setLink received. Whether that field really holds a URL is unclear to me, and I'm not changing it. I'll probably check that isNetworkAvailable means the same thing as the old isConnected, so the offline dialog still appears under the same conditions.

Beyond this file, any other users of the old TrackingParams package, logEvent, setLink or isConnected need a look so the build is clean. A test should check three things. The appwall display event goes through sendEvent under its existing name exactly once across two loads. An install increments the counter and sends "INSTALL_OFFER_APPWALL_STEEP". With no network, the connection dialog is shown instead of onDone running.